Several overridden callbacks in the friend-list adapter still use placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4. Readers have to look up the framework signature to know which argument is the group, the child or the parent view. The parameters should get meaningful names that match their role. Behaviour must stay exactly the same.

In QQFriendListAdapter, getChildId takes arg0 and arg1 and returns arg1. That value is really the child position, but nothing in the signature says so. getChildView has arg2 and arg4 next to well-named groupPosition and childPosition. getGroupView ends with arg3, and isChildSelectable takes arg0 and arg1. I'll rename them to the names BaseExpandableListAdapter documents: groupPosition, childPosition, isLastChild and parent. getChildId then plainly returns childPosition.

This is a rename only. The types and order stay the same, so the @Override methods still match the superclass. I don't add any logic or any new uses of the renamed parameters, so no behaviour can change. The misspelled isExpaned in getGroupView is outside this cleanup, so I leave it alone. The one thing to check is that no local variable in getChildView or getGroupView is already called parent or isLastChild, since that would shadow or clash. The same rename applies to the OnCheckedChangeListener and PlatformActionListener callbacks elsewhere. No new tests are needed beyond the build compiling and the list behaving as before.